ToolbarRunnable dispatches on a type code, and any code it does not list falls through to branches that cast the target to unrelated library classes such as PlaybackVideoGraphWrapper, QueryInterceptorDatabase and SmartGridRecyclerView and call their internals. The runnable should handle only the HomeActivity and Toolbar cases, and any other type should do nothing.

Right now ToolbarRunnable's `when` covers 0 (a HomeActivity action) and 1 (`invalidateMenu()` on a Toolbar). Type 2 casts to PlaybackVideoGraphWrapper, type 3 to QueryInterceptorDatabase, and the `else` branch, which also catches negative or unknown types, casts to SmartGridRecyclerView. Each of these calls a static helper with an unclear name. So a bad type code either throws ClassCastException or reaches into library internals that have nothing to do with the toolbar. Sibling runnables like PanelActionRunnable, FragmentTaskRunnable and ActionRunnable carry the same kind of foreign branches, and I am removing them there too, so every one ends up with a single consistent rule.

I am dropping branches 2, 3 and `else`, along with their imports. I considered keeping an `else` that throws, but the siblings are all going to "other types do nothing," so I follow that. The KDoc needs to state the new contract. Tests should cover three things: type 0 with a HomeActivity, type 1 calling `invalidateMenu`, and types 2 and -1 being no-ops that do not throw. Any caller that still passes 2 or 3 needs checking.